Hard-muting a participant's video does nothing while that participant's audio is also hard-muted: the camera keeps capturing and the expected video mute callbacks don't follow. The mute tests miss this because they always lift the audio hard mute before testing video. The tests should cover video hard mute and unmute while audio is still hard-muted. They should also pin down self-muting under a room-wide hard mute. Self-unmuting audio during the room mute must be refused with error 5062, and self-muting must work again once the room is unmuted.

In EnxStream, both branches of the hard video mute handling check whether the media stream has exactly one audio track before they start or stop capture. The comment above them says the same. A hard audio mute leaves the local stream with no audio tracks, so a hard video mute or unmute arriving then skips the startCapture/stopCapture branches entirely. The guard should count video tracks, and the comment should say "video". The fix belongs in EnxStream and not in the test's ordering.

In MuteTest, the one-to-one section currently calls hardUnMuteAudio before the video steps, which hides the bug. I'll move the audio unmute and its audio-track assertion after the video hard mute and unmute. Then camera(bob).isCapturing() is checked while bob's audio is still hard-muted. That order fails on the old guard and passes on the corrected one.

For the room-wide section, while muteAll is in effect I'll have bob call muteSelfAudio(false) and expect onEventError with result 5062, matching the check already made in the per-participant section. After unMuteAll, bob calls muteSelfAudio(true) and the test expects zero audio tracks. I assert that straight away with no waitFor, so I need to confirm the track really drops synchronously. There is one edge case. If both sections run in one test method, bob.events may already hold an onEventError from earlier. Then a count above zero would pass trivially and read the stale result, so I need to check how the two sections are scoped and tighten the count if they share bob. EnxStream's muteSelfAudio field becomes package-private; I'll check what else relies on that access.